The lambda bodies in the list item content, and in many other lambda classes, return `Unit.a`. That is not the public name of the Kotlin unit singleton, so these files do not compile against the standard library. They should return the real Kotlin `Unit` value.

Each branch of `ListItemContent.invoke` ends by returning `Unit.a`: the entries branch (kind 0), the segment-card branch (kind 1) and the default transaction branch. The file has no import for `Unit`, and `a` is an unclear field name rather than the standard singleton. Kotlin exposes that singleton to Java as `kotlin.Unit.INSTANCE`. I will import `kotlin.Unit` and return `Unit.INSTANCE` from each of the three branches. The composer calls and the kind dispatch stay as they are.

I could keep `Unit.a` and add some local holder type. That would leave these lambdas returning something other than the value Kotlin callers expect from a `Function`. The same replacement is needed across the sibling lambda classes, such as `ActionFunction` and `ActionMenuContent`, so all of them agree. Any other leftover `Unit.a` references elsewhere still need a search. A test should check that invoking each kind returns the same object as `Unit.INSTANCE`, including on the early-return skip paths.